The settings screen's data-binding class cannot be built the way the data-binding runtime builds bindings: from a binding component and an already inflated root view. Its only constructor expects every child view to be passed in one by one. It also takes the included title layout's id from `ResourceIds` rather than the common module's `R` class, so the include probably does not line up with the real resource. The settings binding, like its sibling screen bindings, should be creatable straight from the inflated layout, with the title include wired up and the binding fully initialised.

Right now `ActivitySettingBindingImpl` sets up two static tables. `sIncludes` says the root at index 0 holds a `view_title` include in slot 1. `sViewsWithIds` maps ids from `AppResources.id` to slots 2 through 21. Nothing uses them to locate views, though. The only public constructor takes an `Object` binding component plus the title binding, two `Group`s, a `DrawableTextView`, two `TextView`s and five plain `View`s. Whatever creates the binding from an inflated layout needs a constructor that takes only a `DataBindingComponent` and the root `View`, and that constructor does not exist.

I'll add that entry point. It calls `mapBindings` with the two static tables and a slot count of 22, one more than the highest index in use, which is 21. A private constructor then takes the resulting array and passes the right slots into the existing full constructor. I want to reuse that constructor rather than copy its field assignments, so there is only one place where fields are set. The casts must match the parameter order exactly: slot 1 is the title binding, 8 and 20 the groups, 21 the log-out text, 12 and 13 the label and value texts, and 2, 3, 4, 9 and 11 the clickable views. Slots such as 5 to 7, 10 and 14 to 19 are mapped but have no field, and I think that is intended. After delegating, the private constructor registers the title binding with `setContainedBinding`, clears the tag on the root `ConstraintLayout` at index 0, calls `setRootTag` and calls `invalidateAll` so the first rebind runs.

The include id now comes from the common module's `R.layout.view_title` instead of `ResourceIds`, so `mapBindings` is probably matching against the real layout resource. The same id switch and the same pair of constructors go into the sibling bindings: si-record, profile-delete, white-noise and, for the constructors only, fragment-file. The last of these has no include table, so it passes null. Any other binding classes that still use `ResourceIds` need a look.

A test should inflate the settings layout and build the binding through the new constructor. It should then check that every field is non-null and has the expected type, that `titleBinding` is attached as a contained binding, and that the root has the binding tag and not its original tag.